The user action dialog fragment, which shows a horizontal list of recommended books with a close button, does not line up with the libraries and view binding it depends on. It refers to binding fields, RecyclerView calls, a scroll-helper setting and an Rx scheduler by names the real APIs do not offer, so it cannot be built or maintained with confidence. It should build against the standard RecyclerView, RxJava/RxAndroid and generated binding APIs while behaving exactly as it does now: same list layout, impression threshold, snapping, analytics and close-button behaviour.

Right now `onCreateView` returns `mBinding.rootLayout`. `onViewCreated` sets `scrollHelper.value.k = 75`, calls `a(...)` with the recommend list, gives that list a horizontal, non-reversed `LinearLayoutManager` and the controller's adapter, adds an `OffsetItemDecoration(22)` through `i(...)`, and attaches a `GravitySnapHelper(4)`. It then sets the controller data, reports the popup show, wires `closeButton` to `dismissAllowingStateLoss()`, and subscribes to two streams. Both streams are moved to the main thread with `.b(RxAndroidPlugins.getMainThreadScheduler())`, where the import comes from an unclear `scheduler` package.

The problem is that these names match neither the libraries nor the binding class. RecyclerView's method for decorations is `addItemDecoration`. The Rx operator for switching threads is `observeOn`, and the usual main-thread scheduler is `AndroidSchedulers.mainThread()`. A generated binding exposes `root`, not `rootLayout`, and its view fields follow the layout IDs, which are probably `rvRecommendBookList` and `btnClose`. I still need to check that against the layout. On the scroll helper, `k` and `a` are unclear. The impression helper's API probably offers `partialImpressionThresholdPercentage` and `attach`, and I'll check its class to be sure.

I could keep the short names working by adding extension functions or a scheduler shim. That would only keep the meaning hidden and add code nobody wants to own. Calling the public APIs directly makes the fragment readable and lets the compiler check every call against the real signatures. I'll leave the `androidx.room.util.e_2.l` and `.k` helpers that build the two streams alone here; what they do is unclear and still needs a look separately.

Behaviour must not drift. The threshold stays 75 and the decoration offset stays 22. The snap gravity stays 4, and orientation 0 stays horizontal and not reversed. The scroll helper is still attached before the adapter is set. The close button stays disabled only while loading emits `true`, so `false` or `null` enable it. Every book-id emission still calls `setData(mActionDetail)` and ignores the value. The popup-show event still fires on each view creation.

The sibling holders and dialogs have the same mismatch. They use Glide's `placeholder`, `error`, `transition`, `thumbnail` and `centerCrop`, `DiskCacheStrategy.NONE`, `addOnItemTouchListener`, the three-argument `LinearLayoutManager` constructor, the `androidx.viewbinding` import and the binding's `container` field. They need the same treatment so the module builds as a whole. A test should inflate the fragment and check that the list is horizontal, has one item decoration and the controller's adapter. It should also push `true` and then `false` or `null` into `loadingSubject` and check the close button's enabled state each time. Finally, it should check that a `bookIdsSubject` emission calls `setData` again and that tapping close dismisses the dialog.